In 代偿管理 (opened by the collector as list 23), the 待代偿 rows have a 客户还租 button that opens the customer-repayment screen, but nothing checks that it works. The row passes its own id, not its loan's, so the screen could open without finding the right loan and show no period. We want a check that pressing 客户还租 on a 待代偿 row opens a screen showing that loan's current period (for the fixture row, "2/24期"). The other 代偿管理 tests should still each work on a row that belongs to the tab they use.

Today the collector tests for list 23 reuse one fixture row, 6701. The 保证金抵扣 test switches to the 逾期未代偿 tab and presses btnMore on 6701. The transfer-to-customer test switches to 已代偿, presses btn_transfer_customer_repayment on 6701, and asserts that loanPostId 6701 is sent to transfer-repayment/submit. No test stays on the default tab and presses btn_repayment. That path matters because the row hands on its own id, and the repayment screen then has to reach the loan behind it to show a period.

I want 6701 to be the 待代偿 row on the default tab. So the deduction test moves to 6702 and the transfer test to 6703, giving each tab its own row. The fixture data probably needs those rows in the right tabs, and that still needs a look. In the transfer test the expected loanPostId is the row id, so it becomes 6703 as well. The deduction test's expected loanPostId of 6002 and its amount checks stay as they are. I could have kept 6701 everywhere and added a new id only for the new case. But keeping the existing tests on 6701 would make it unclear which tab each row belongs to.

The new test logs in as 13800000012 in group_cuishou, calls openList(23) and does not click a tab. It presses btn_repayment on row 6701, launches the activity started from the list, and waits for "2/24期". Checking the shown period, rather than only that some activity started, shows that the row's id was turned into the right loan. If that lookup used the row id as if it were a loan id, the period would be missing or wrong.